View lookups in the new-circle screen and several popups still cast every result by hand, even though the lookup calls already return the right type. These casts are redundant, clutter the binding code and trigger IDE warnings. The binding code should read cleanly without them.

Right now initView in NewCircleActivity assigns each field from $(R.id...) with an explicit cast to TitleBar, EditText, TextView or NiceSpinner. The helper, like findViewById on recent SDKs, probably returns a generic type that is inferred from the assignment target. That makes each cast noise the IDE flags. I still need to confirm that $ in AbsActivity is really generic. If it returns plain View, dropping the casts would break the build. The same cleanup goes through NewPostActivity, which also uses $, and the popup classes, which use findViewById directly.

A larger move, such as switching to view binding, would be cleaner but is out of proportion for this. Behaviour stays the same: a mismatched id or view type still fails with a ClassCastException at runtime, just as an explicit cast would. The cast on pvSex in SexSelectorPop stays, because PickerView<Const.Sex> is a parameterized type and the explicit cast is probably kept deliberately there. A test only needs the project to compile and this screen to open with its fields bound and styled as before.